SoundPlayer.addFromResource takes parameters named s and i, so a caller cannot tell that they are a resource path and a sound type code. This matches other unclear names across the game code. The parameters need descriptive names, and behaviour must stay exactly the same.

Right now addFromResource(String s, int i) switches on i to choose a content type. Case 1 is MIDI, 3 is a tone sequence, 4 is WAV and 6 is AMR. Case 5 returns -1 at once. Any other value leaves player null, and that null is passed to register. For each recognised type it opens s with getClass().getResourceAsStream and hands the result to Manager.createPlayer. I am renaming s to resource and i to type, and I am updating every use inside the method. The type comments stay as they are. Introducing constants for the type codes is tempting, but that would go beyond a rename and could touch callers, so I am leaving the numeric cases alone.

This is part of a wider naming pass. That pass includes createSoundPlayer in GameCanvas, onPointerEvent, and getText. Parameter names do not affect callers, so nothing else has to change for this method. A behavioural test, if one exists, should still see the same handle or -1 for each type, including case 5.